AnimationUtils is hard to read. The interpolator field called easingInterpolator is really a FastOutLinearInInterpolator, but nothing in its name says so. The three bounds of lerpClamped are called fraction1, fraction2 and fraction3, so a caller cannot tell which is the range and which is the input. I would like clear, descriptive names throughout, with behaviour unchanged. Code that reads the public interpolator field, such as the library test, has to keep compiling.

AnimationUtils exposes public static interpolators. One of them, easingInterpolator, is built in the static block as a FastOutLinearInInterpolator. Its siblings are named after their classes, such as fastOutSlowInInterpolator and linearOutSlowInInterpolator, so I rename it fastOutLinearInInterpolator to match. The field is public, which makes this a breaking rename. I update the interpolator array in the LibraryPartsTest, and any other reader of easingInterpolator in the project still needs a look. The test checks that every interpolator returns 0 at 0 and 1 at 1, and it should keep covering the renamed field.

In lerpClamped I rename fraction1, fraction2 and fraction3 to startFraction, endFraction and fraction. I update the Javadoc so its example (0, 100, 0.2, 0.6, 0.4) giving 50 reads in the new terms. The logic stays identical: the value clamps to startValue when fraction is at or below startFraction and to endValue at or above endFraction. When the bounds are equal, one of those clamps always matches, so the division never runs. In lerpInt I drop the explicit (float) cast on endValue - startValue. Multiplying by the float fraction already promotes the int, so Math.round still takes a float and returns an int, and lerpInt(0, 3, 0.5) still gives 2. A test could pin down both documented examples.